The entity classes, and the code that registers them and their renderers, carry casts that do nothing: raw `(EntityType)` casts on registry lookups, `(SoundEvent)` casts on sound lookups, and `(float)` or `(double)` casts on plain numeric literals and expressions. The raw casts cause raw-type and unchecked warnings and hide whether the generics actually line up. The rest make simple values harder to read. The code should be cleaned up so it compiles without these redundant casts and reads plainly, with no change to how the party dweller or the balloon behaves, sounds or is registered.

In `PartyDwellerEntity` the packet constructor forwards to the main constructor through a raw `(EntityType)` cast on `HorreurcansseerrModEntities.PARTY_DWELLER.get()`. The three sound overrides cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Several numbers are written as casts rather than literals: `(float) 1.1` for `f_19793_`, `(float) 64` for both `LookAtPlayerGoal` ranges, and `(float) 10.9` for the `LeapAtTargetGoal`. The melee reach in `m_6639_` wraps the whole width product in `(double)`. None of this changes what the code does. The raw cast is the worst of them, because it turns off generic checking at the exact point where I want the compiler to confirm that the registry object's type matches `EntityType<PartyDwellerEntity>`.

Every one of these casts is redundant, so I want each one gone. The goal is not to replace them with something else. For the numbers I check that each rewrite keeps the same value. `(float) 1.1` is a constant conversion and equals `1.1f`, and the same holds for `10.9f`. A bare `64` passed where a float is expected widens exactly. In the reach method, `m_20205_()` yields a float, so the sum is computed in float and widened to double on return, just as the outer cast did. That keeps the "0.6 * 0.6 + 0.6" reach described in the comment the same.

The sound casts are probably unnecessary because the registry is typed for `SoundEvent`. I still confirm that `getValue` really returns that type, so dropping the cast compiles cleanly. The entity cast is the riskier one. It only goes away cleanly if `PARTY_DWELLER` is declared as a registry object of `EntityType<PartyDwellerEntity>`. That in turn depends on the shared `register` helper in `HorreurcansseerrModEntities` not needing its own `(EntityType<T>)` cast around the builder's build call. So that helper loses its cast as well.

The same cleanup belongs in the places that share these patterns. `EaterballoonEntity` has the same constructor cast, sound casts and literal casts, plus casts in its wander offsets and attribute builder. Dropping `(double) 0.5f` in favour of `0.5` is exact. The wander offsets are still computed in float before being added to the double position. The balloon's spawn procedure casts its spawn sound the same way and loses its `SoundEvent` import. `HorreurcansseerrModEntityRenderers` registers both renderers through raw casts, with a comment explaining that the cast was needed. That comment and the `EntityType` import go once the typed registry objects fit the renderer constructor references directly.

There is no behaviour to add, so the main check is that everything compiles without raw-type or unchecked warnings at these sites. A useful test would pin the values that could drift silently. Both mobs should still register and spawn with their renderers. The party dweller's step value should remain 1.1f and its reach should still be width squared plus target width. The sound overrides should still resolve the `horreurcansseerr:ambient` and `horreurcansseerr:chased` events.